The phone-check view and several area views each compare the server's result code against a bare literal 200 to decide whether a request succeeded. If the success code ever changes, it has to be found and edited in every view. These checks should rely on the app's shared network configuration so the success code is defined in one place.

Right now CheckPhoneView's onSuccess builds a JsonBaseEntity from the response. It runs onOk only when getResultCode() equals the literal 200; any other code toasts entity.getResult(). AreaThreeView and SelectAreaView make the same literal comparison before parsing AreaListData. The magic number is duplicated across the views and could drift from whatever the network layer treats as success. I'll compare against NetworkConfig.SUCCESS in com.lanlenex.http.config and import it in each file. I prefer that to a per-class constant or a helper on JsonBaseEntity because the config already lives with the HTTP code. I still need to confirm that NetworkConfig.SUCCESS is an int equal to 200, so behaviour stays the same.

The other callers that still hard-code 200 probably need the same treatment. The comment in SelectAreaView that mentions "other than 200" may need updating. A test should pin down two things: a response with the success code runs onOk, and any other code shows the result text instead.